The game details screen can misbehave while its game rows load. The background fetch adds rows straight into the list that the on-screen adapter reads. The list can therefore change while the RecyclerView is laying out or scrolling, before it has been told anything changed. Rows should reach that list only in the same main-thread step that notifies the adapter. The screen should also release the contact-picker cursor, the HTTP reader and the connection once it has read from them, so that repeated use does not leak resources.

Right now fetchData runs on its own thread, parses the JSON response, and calls gameList.add for each entry in the loop. gameList is the very list the adapter was built on in setRecyclerV. Only later, in the final step, which probably runs posted to the main thread next to the wontxt updates, is notifyDataSetChanged called. Between those points the RecyclerView can read a list whose size no longer matches what it was told. That can cause an inconsistency crash or garbled rows, and the list is also mutated from two threads without any coordination.

I'll have the thread collect parsed rows in a list of its own, rows, and move them into gameList with a single addAll just before notifyDataSetChanged. The mutation and the notification then happen together on the thread that owns the view. Wrapping gameList in a synchronized list would not help, because the adapter still needs the change and the notify to arrive together. Posting each add separately would mean many redundant notifies. The same pattern is going into the other fetch threads in the project, so this keeps them consistent. The comment at setRecyclerV should then say that the final step is what adds the rows.

Two resource fixes go alongside. The contact cursor should be closed once phoneNo and phoneName are read; closing before the string cleanup is fine because the values are already copied out. The BufferedReader and the connection should be closed once the body is read. A test should check that gameList stays untouched until the main-thread step runs, and that the rows then appear in the adapter.